The pay-on-delivery handler no longer fits the shared payment-instrument model and the factory contract it is meant to implement. The instrument model's field names have been reworked, and the factory interfaces are moving to method names that say which payment method they serve, so the handler's current generic method names and its old field names no longer line up with them. Pay-on-delivery should keep working exactly as before: the same request parameters, the same instrument values (type, id, image, texts, colours, status, post params) and the same always-eligible result, expressed against the updated contract and model.

Right now PayOnDeliveryHandlerImpl implements PayOnDeliveryFactory through three generic overrides: buildRequestParams, getInstrument and createPaymentOption. getInstrument builds a PaymentInstrument with paymentType and paymentMethodType both set to "pay_on_delivery", and fills paymentId, imageUrl, paymentMethodObject and paymentMethodDisplayText from the ZPayOnDelivery. createPaymentOption ignores its inputs and returns EligibilityResult(true). The UPI collect and generic subtype handlers also use generic method names, and they and the default handler use the same old field names, so this is a change across all the handlers, not a problem in this one file.

The PaymentInstrument constructor now takes different names, and I map them by meaning, not by spelling. The old paymentType becomes paymentMethodType, and the old paymentMethodType becomes paymentMethodTypeForPromo. The default handler shows why the distinction matters: there the first one is "wallet" for wallets and the second is the user's real method type. For pay on delivery both are the same literal, so nothing visible changes, but I keep the mapping consistent. paymentId becomes paymentMethodId, imageUrl becomes imageURL, paymentMethodObject becomes defaultObject, and paymentMethodDisplayText becomes paymentMethodName. The colours, subtitle, status, postParams and shouldRetainPaymentMethod keep their names and sources. I considered keeping the generic method names and relying on overloads. But a combined class that implements several factory interfaces is being introduced, and separate names like getPayOnDeliveryInstrument avoid ambiguity there and make the call sites easier to read.

PayOnDeliveryFactory itself has to declare the new method names, and every caller of the old ones needs a look and an update. A test should check that getPayOnDeliveryInstrument sets both type fields to "pay_on_delivery" and that the id is the option's id as a string. It should also confirm that displayName ends up in both displayText and paymentMethodName, that the option object is passed through as defaultObject, and that createPayOnDeliveryOption still reports eligible.